The error-carrying type that login pages and callbacks pass around is going by a new name across the SDK. BaseLoginPage still refers to the old name, so it won't compile against the renamed class. It needs to match the rest of the login flow without changing behaviour.

BaseLoginPage.processEvent hands a LoginResult2 to the attached page's buildLoginError when a page is set. Otherwise it returns a fresh empty error object. Both the return type and that fallback are written against ErrorInfo. The type is being renamed project-wide to AlertInfo. Other pages' buildLoginError overrides, the ResultCallback2.onFailed signature and the ErrorCodes constructors are all switching. Since processEvent returns whatever page.buildLoginError gives back, its declared type has to follow. A type alias or keeping the old class around would just leave two names for one concept, so I'm swapping the import, the return type and the constructor call.

Behaviour should not change. The null-page branch still returns a default-constructed object, and the page branch still delegates. Subclasses that override processEvent, and callers that read its result, probably still mention the old name and need a look. A test only needs to confirm that processEvent with no page returns a non-null default AlertInfo, and that with a page it returns exactly what buildLoginError produces.